The method in the weather page activity that collects the life-card description views has a truncated name, and its local layout variable is misspelled. That makes the code harder to read and search. Both names should be clear, with no change to behaviour or card order.

Right now, onCreate calls initView and then iniCard. iniCard walks the first three children of lifeCardLinear, treating each one as a row. For each row it takes children 0 and 2, and from each of those it takes child 1 as a TextView. It appends these to allcard, and the comment says that order has to match the lifecard string array. The method name drops a letter next to initView, and the row variable cardlineal is a garbled spelling of "linear". Neither is a bug, but both make the code look sloppy and make the method easy to miss when searching.

I'll rename the method to initCard, matching initView, and rename the row variable to cardLinear, in camelCase like lifeCardLinear. The loop bounds, the child indices and the append order stay exactly the same, so the six cards still line up with the strings. The method is private, so the only caller to update is the one in onCreate. It's still worth a quick search for any reflective or string reference, though that is unlikely. No test is needed beyond checking that the build passes and that the life cards still show their text.